The descriptor setup in the orders model classes passes bare numeric codes such as 103, 106 and 101 to addDescriptor. A reader can't tell from the number what kind of child each entry is. I want every registration to say its kind by name, so the descriptors are readable and easy to check against the schema.

In this element's setupDescriptor, shipTo, ultimateConsignee and shipmentTransportationInformation are all registered with the literal 103. The comment explains that as "code 103". The same pattern shows up elsewhere. Nested models get 103, string-backed fields using AsString accessors get 106, and the line-item number gets 101. From these pairings, 103 probably means an element child, 106 a text element, and 101 an attribute. I'll replace the literals with the named ELEMENT, TEXT_ELEMENT and ATTRIBUTE constants, and update the comments to use those names. I won't write a local mapping in each class, because a shared name keeps every model consistent.

The hard part is being sure each constant's value matches the literal it replaces. Otherwise the behaviour changes without anyone noticing. I need to check where ELEMENT is defined, and that this class actually has access to it. A test should parse and serialise an order with shipTo, ultimateConsignee and shipmentTransportationInformation, and confirm the output is the same as before.